The course tests for issue 13 cover the course detail page, buying and free enrolment, and search. Two parts of that issue have no coverage. The first is a subject link opening the class list, with its knowledge-point tabs, ad banner and filtered modules. The second is the tools list. Add tests that follow these paths the way a user does. A subject link must carry its category and tag into the class list. Picking a knowledge point must narrow the modules shown, and each module must open its course. The tools list must show every tool with its description when no category is given.

The course test class has tests for the detail page, buying, free enrolment and search, plus one test where a one-to-one list entry opens course 301. Its class comment still describes only detail and search. Subject classes and the tool list are part of the same issue, but no test drives them. A regression in how a subject scheme is parsed, or in how the class list filters by knowledge point, would therefore go unnoticed. I also want the comment to name what the class now covers: search, course and exclusive lists, subject classes and tools.

For the subject path I want to start from the entry point a user actually hits, not from a hand-built intent. So I pass a "subject" URL with cate=1, tag=11 and a title to SchemeHandler.handleUrl, using a throwaway Activity. Then I read the started intent and assert that cate_extra is 1 and tag_extra is 11. That pins the scheme-to-extras mapping. I then launch ClassListActivity with that same intent, so the screen sees exactly what the link produced. The fake server's data should give two modules, "考研数学全程班" and "线性代数互动小班". The category row should hold three entries: 推荐 plus two knowledge points. The ad banner riv_ad becomes visible once loaded, and tapping it should route to course 101. I wait for visibility before clicking, because the banner loads asynchronously.

Next I tap the "线性代数" tab the way a person would, through HomeTest.clickableWithText. I wait until the full-course row disappears and the small-class row remains. Checking that one row is gone, not only that the other is present, shows that filtering really happened. I also assert that the adapter's data has size 2. That is the filtered count the fixture should yield, and it is worth checking with the server data before I rely on it. Tapping the remaining row should open course 104. This confirms that a module routes through its own scheme and not through some fixed id.

For tools, I start ToolListActivity with an empty Intent. The home "more" entry passes no category, so the list should hold every category's tools. I expect three items and wait for "院校查询" before counting, since the list fills asynchronously. I check one description, "近五年真题" under "四六级真题", so that the tv_tool_desc binding is pinned as well as the titles.

Each test logs in with its own phone number, 13800001305 and 13800001306, so the per-user server state stays separate. The new study, VIP and settings test classes probably follow the same pattern. I use fully qualified names for the few new classes, which keeps the import block unchanged.